The VPN service's foreground notification has several problems. It crashes when the sticky service is recreated in a fresh process before any activity has been created. Every notification update leaves another Disconnect receiver registered. Listing installed apps fails when a label comes back as a non-String CharSequence. The notification should update reliably whether or not an activity exists, and only one Disconnect receiver should be live at a time. App names should be read whatever text type the package manager returns.

Right now getMyActivityNotification creates a fresh NotificationActionReceiver on every call and registers it, and nothing ever unregisters it. Repeated updates therefore stack up receivers that all react to "Disconnect". The same method builds its tap intent from MainActivity.getActivity().getApplicationContext(). The existing comment admits this throws a NullPointerException when MainActivity has never been created in the process, and that is exactly what happens when the system restarts the sticky service on its own. Separately, WireguardModule casts loadLabel's CharSequence to String. That cast fails for spanned labels.

My fix keeps one receiver in a field on VpnService. Before registering a new one, the old one gets unregistered, in both places that build notifications, and onDestroy unregisters it too. I prefer that to registering once in onCreate because the notification builders already own the receiver's setup, and replacing it keeps that behaviour intact. The tap intent should come from the service's own getApplicationContext(), which always exists. The plain empty Intent in the start path becomes an explicit MainActivity intent. For labels, toString().trim() replaces the cast. While there, I'll add the missing return after rejecting on a null backend, and make isPackageInstalled a public synchronous method so it is actually callable.

The tests need to pin down three things. After a second updateNotificationWith call, exactly one NotificationActionReceiver is registered. With mCurrentActivity cleared through reflection, an update still posts notification 12345 with the right title. And a package whose nonLocalizedLabel is a SpannedString still lists without error.